The More screen code does not line up with the APIs the rest of the app now uses. It calls FirebaseAuth and FirebaseAnalytics through unclear one-letter methods (c(), n(), a()) and overrides onComplete on ResultCallback, while other code implements that callback as onResult. The screen should build against the standard Firebase names and the shared callback. It should behave exactly as before: refresh user info after profile sync, show the signed-in email, log the share event, and sign out to the login screen.

MoreFragment does four things through names that do not match what the rest of the project calls. After a ProfileSyncTask finishes it refreshes the header through an anonymous ResultCallback that overrides onComplete. It reads the email with FirebaseAuth.getInstance().c(). It logs "ShareApp" with FirebaseAnalytics a(). In signOut2 it checks auth.c() for null and then calls n() inside the Google sign-out completion listener. Other code implements ResultCallback as onResult(boolean, int, Object), as in SettingsActivity, and calls getCurrentUser() on FirebaseAuth, as in SettingsActivity and StudentApiRequest. So the interface probably declares onResult, and this override would either fail to compile or never be called.

The fix is to rename each call to the method the one-letter name stands for: getCurrentUser() for c(), signOut() for n(), logEvent for a(), and onResult for onComplete. I keep the parameter lists and the logic around each call as they are. I could have added a small wrapper to hide the Firebase calls, but the newer classes call the SDK directly, so matching them keeps one style. The doc comment on signOut2 names c(), so it gets the new name too. The null check on the current user in signOut2 still sends a signed-out user straight to the login screen. The Firebase sign-out still runs in the completion listener, whether or not the Google sign-out task succeeded.

ProfileSyncTask's own call site should still be checked so that it invokes onResult. A Robolectric test for this screen should confirm that the email text comes from the current user, and that sign-out ends on LoginActivity with the success toast. It should also check that sharing logs the "ShareApp" event.